In the voice picker, a user who is not logged in but whose saved voice type is 0 gets the "mine" tab clicked even though that tab is hidden. The panel then shows a tab they cannot see or use. Selection should fall back to the official tab whenever the mine tab is hidden.

During setup, `updateLoginStatus(null)` runs before any tab is chosen. The comment there notes that with no token it hides tab 0 and clicks child 1. Right after that, the code checks only `voiceType == 0` and calls `tabMine.performClick()`, which undoes the fallback and selects a hidden tab. The setter that takes `voiceId` and `voiceType` does the same when both tabs exist. My fix is to also require `tabMine.getVisibility() == View.VISIBLE` in both places, so visibility becomes the single source of truth for login state. Re-checking the token would duplicate what `updateLoginStatus` already decided.

I also want `selectedTabId` to start at -1 instead of 0. With 0, the field probably already "matches" tab id 0 before anything is selected, which could make a click on an id look redundant. That comparison logic still needs a look. A test should cover a logged-out user with voiceType 0, both at setup and through the setter: the official tab should end up selected. It should also confirm that a logged-in user still lands on the mine tab.